Dialog results reach the survey, mission report and observation screens wrapped in a general-purpose object-pool class from androidx. Its pool size field carries the result code and its pool field carries the payload bundle. Anyone reading a callback has to remember that "pool size equals -1" means the user confirmed the dialog, and that "pool" is the returned data. That is confusing and easy to get wrong. Every dialog callback should receive a result type whose field names say what they hold: a result code and a data payload. Behaviour stays exactly as it is.

Each branch of this survey callback reads `result.poolSize` and compares it with -1, the value of RESULT_OK. When the code matches, it casts `result.pool` to a Bundle and feeds it to helpers such as `EditDateDialog$Companion.value`, `SelectGridDialog$Companion.quality` or `surveyType`. Cases 0 and 1 never touch the payload: case 0 deletes the survey when it has an id, and case 1 launches the type picker. The parameter type is `Pools$SimplePool`, a class built for recycling objects. Here it is only used as a two-field carrier, and neither field name describes what it holds.

That is the problem. Nothing is broken at runtime, but the type tells the reader nothing true about the data. The comments already have to explain that -1 is the positive result, and that "pool" is really the dialog's bundle. Routing dialog results through a pooling utility also couples `DialogResultCallback` to an unrelated androidx class. I want a small type of our own with `resultCode` and `data`. `DialogResultCallback.onDialogResult` will take that type, and every implementer switches over.

I could keep SimplePool and just rename the local variables, but the field names would still be `poolSize` and `pool`, which is the whole complaint. A generic pair type or androidx's activity result class would also work. A project-local type keeps the dialog layer self-contained and lets the field names match what the callers already mean. The payload stays untyped, so each branch keeps its own cast. This change only renames; it does not redesign the payload.

The behaviour has to stay byte-for-byte the same, so the edge cases carry over unchanged. A null `data` with a -1 code is still ignored in every payload-reading case. A non-Bundle payload still throws ClassCastException at the cast. The default branch still catches any unlisted id and edits the herbaceous layer. Cases 5, 23 and 26 still pass a possibly null `getString("value")` straight to the setters. Any result code other than -1 leaves the survey and the database untouched. The -1 literal stays, since swapping in a named constant here is a separate cleanup. I'll update the comments that mention `result.pool` to say `result.data`. Some comments still describe "pool" payloads, and those probably want a later pass.

The interface change ripples outward. `MissionReportResultCallback` compares `result.resultCode` with `Activity.RESULT_OK` and reads `result.data as Bundle?`. The two observation listeners keep their `simplePool` parameter name for now, but switch to the new fields. Whatever builds the result object and hands it to these callbacks, probably the dialog launcher or contract, must now construct the new type with the same code and bundle. I still need to find and convert every producer and any other implementer, so that no SimplePool construction remains on the dialog path. The unused `Pools` imports go away in each touched file.

A test should pin down that the mapping is preserved end to end. A dialog returning RESULT_OK with a bundle must set the matching survey field, save, and refresh the screen. A non-OK code must leave the survey unchanged. A null payload with an OK code must also leave it unchanged. Checking a couple of representative ids, for example a cover case, case 18 for survey type, and the default branch, plus one mission report kind, is enough. It should catch a producer that swaps code and data when building the new type.